Several editor interactions misbehave. Holding the right nudge arrow keeps moving the sticker after the finger lifts. Picking a colour at the far bottom-right edge of the image fails instead of giving that pixel's colour. The colour palette stays open when a text sticker is touched. Pinch-zoom overshoots instead of following the fingers. Opening the text dialog a second time stacks another colour picker. A second text sticker's shadow colour gets mixed up with the first one's. Text gradients never appear. A colour picker shown a second time stops working. Each of these should be fixed and covered by a regression test.

The trans_right listener in PhotoEditor creates a new Timer for every event it receives. Each tick reads the action of the event that started its own timer and cancels only when that action is ACTION_UP. The timer started by ACTION_DOWN therefore never sees an UP, so it keeps nudging forever. The same trick also depends on the framework recycling the press event into the release. I want a single timer held in a field. Only ACTION_DOWN starts it, moves leave it running, and any other action, including a cancel, stops it. My test dispatches the press and the release as two separate MotionEvents, so recycling can't hide the bug. It waits until the sticker has moved at least 2, releases, and then checks over several idle passes that translationX stays put.

Colour sampling maps the touch from the range 0 to the view's width onto 0 to photo.getWidth(), and the same for height. A touch exactly at the view's far edge lands one past the last pixel, and reading that pixel fails. The ranges should end at width minus one and height minus one. The test touches the canvas at (getWidth, getHeight), applies the colour, and expects Color.RED on the sticker.

The pinch code computes the new scale as the ratio of the current spread to the spread at pointer-down, times view.getScaleX(). The current scale already includes earlier moves, so repeated moves compound. Three moves at a 60 to 40 spread should give 1.5, but they keep multiplying. I'll capture scalediff from getScaleX at pointer-down and multiply by that instead. Near the resize code, the wrap-content layout params also need to become the real width and height before they are used as the starting size. I need multi-pointer events for this test, so I'll add a small fingers helper that builds PointerProperties and PointerCoords from x,y pairs. The test sends DOWN, POINTER_DOWN for index 1, and three identical MOVEs, then asserts scaleX is 1.5.

The text dialog adds its colour picker to frame_color with add. Every opening therefore leaves another fragment in that container, and replace fixes that. The test opens the dialog twice and counts the fragments whose id is frame_color, expecting one. The same test covers the shadow problem. It sets a red-ish shadow and a radius on the first sticker, selects the second, and expects the second's colorshadow to still be black. Where the shadow colour leaks between stickers still needs a look. I'll also check what hides the palette and restores the menubar when a text sticker is selected. That test asserts photoEditorSetting_parent_palette is GONE and menubarSec is VISIBLE.

In AutoResizeTextView.onDraw, the second pass restores the old colours but never sets a shader, so the gradient is never painted. While isgradiant is on, that pass should use a LinearGradient built from the stored coordinates and colours. Robolectric doesn't rasterise text. The test therefore draws once with a gradient set, then turns the gradient off, then checks that the paint's shader is a LinearGradient.

Finally, a BottomFragmentColorPicker shown a second time should still deliver its colour. The test shows the same instance twice, submits FF0000 and then 0000FF, and expects the callback to end with blue. The cause still needs tracing in the picker. Alongside these fixes, the test file needs imports for LinearGradient and BottomFragmentColorPicker.